Creating a playlist, item, screen layout, panel item or playlist schedule can fail or return no new ID on some JDBC drivers. The insert works, but reading the generated key afterwards does not. Creation should reliably return the new row's ID whatever the driver.

Right now PlaylistDao.create prepares its INSERT with plain conn.prepareStatement and no flag. After executing, it probably reads the new id through getGeneratedKeys, the way the schedule DAO does. The JDBC spec only promises generated keys when the statement is prepared with a request for them. Some drivers return them anyway, but a strict driver gives an empty result set or throws, and then create cannot return the id.

The fix is to pass Statement.RETURN_GENERATED_KEYS when preparing the INSERT, which means importing java.sql.Statement. I prefer that over naming key columns with a String array, because every insert here reads column 1 and the flag keeps that pattern unchanged. Asking for keys from the driver also beats a follow-up "last id" query, which would be specific to one database. ItemDao, ScreenLayoutDao, PanelItemDao and PlaylistScheduleDao need the same flag on their inserts. Their UPDATE, DELETE and SELECT statements do not. A test should create a playlist on a strict driver and check that the returned id matches a row that can be read back.